The encrypted-login check in the data bean session test uses one connect string, with the "siebel.tcpip.rsa.zlib" scheme, for both the JCECrypt and the RSACrypt runs. That leaves the RSA128 no-compression scheme untested. Each crypto run should log in over its own encrypted scheme, so both schemes get exercised.

Right now the test builds a single encrypted connect string by replacing "siebel:" with "siebel.tcpip.rsa.zlib:". It then loops over "true" and "false" for ConnectionManager.JCE_PROPERTY and logs in as SADMIN with that same string each time. So toggling JCE only changes the crypto provider, never the transport scheme. The variant with 128-bit RSA and no compression never gets hit, and neither does the combination of RSACrypt with an uncompressed stream.

I'll drop the shared variable and build the connect string inside the loop. When jce is "true" it uses "siebel.tcpip.rsa.zlib:", otherwise "siebel.tcpip.rsa128.none:". I'd rather pair each provider with a distinct scheme than nest a second loop over schemes, because that keeps the number of logins the same and still touches both paths. The assertions stay unchanged: loginId must be "0-1" and logoff must succeed, and the finally block still restores the property. The comment should also say that each run has its own scheme.